The OneDrive and Google Drive job tests each override the downloads-location hook with the same body, returning the cloud library's download directory. Drive tests should get that location by default and override it only when a drive's manager keeps its own folder.

Right now DriveJobsTestBase declares downloads() abstract, with a doc comment saying it is the device's Downloads folder as the manager resolved it. OneDriveTest and GoogleDriveTest both implement it by returning Constants.downloadDirectory, which means each imports Constants and GoogleDriveTest also imports java.io.File for the return type. The duplication exists only because the base class forces every subclass to answer the question, even though the answer is the same everywhere.

I'll turn downloads() in the base class into a concrete method that returns Constants.downloadDirectory and update its comment to say a subclass overrides it only when its manager keeps its own folder. I'll keep the throws Exception clause so any future override can still throw. Then I'll delete both overrides along with the imports they leave unused. Other DriveJobsTestBase subclasses probably implement downloads() too, so I still need to check them for the same body. The tests that read downloads() should resolve to the same directory they do today.